Bullets fired by the silenced M4A1 (and, it seems, by the other guns) spawn with no owner. A kill or hit from one of these bullets is not credited to the player or mob that fired it. That breaks kill attribution, death messages, and anything else that depends on knowing who shot. Each bullet should carry the firing entity as its owner, with damage, speed, spread and spawn position left unchanged.

In both firing paths of this procedure, the bullet is built by calling initArrowProjectile with a new BullettEntity. The shooter argument is passed as null, so the projectile has no owner. _shootFrom, which is set to the triggering entity, is already in scope. It is used right afterwards to position the bullet 0.1 below eye height and to aim it along its look vector. Ownership is simply never given, so hits land as ownerless damage. The fix is to pass _shootFrom where null is now, in both call sites. I leave everything else alone: the 0.8f damage, the flags, Pickup.DISALLOWED, the speed of 50 and the zero inaccuracy. I should also rewrite the comment above the first call, because it says hits are not credited to the firing entity.

The same null-owner pattern shows up in the M16, Vector, AK47, MP5 and SCAR procedures, so I update those in the same pass. That keeps every gun consistent. I still need to check how initArrowProjectile handles the shooter. It probably calls setOwner, and the bullet might collide with its owner on the first tick, but it spawns 0.1 below the shooter's eye height. Because _shootFrom is typed as Entity, the helper has to accept a plain Entity and not only a LivingEntity. A test should fire at a mob and assert that the bullet's owner is the shooter and that the kill is attributed to it. It should also confirm the shooter does not hit itself at spawn.